The weather screen crashes when the forecast service returns fewer days than expected. If `weather_data` is missing, or has fewer than three days, or fewer than the four that the list section reads, parsing fails with a null pointer error instead of being treated as bad data. A short or incomplete forecast should be rejected the same way other malformed responses are: the app must not crash, and the tomorrow and day-after views should keep what they already show. Entries that are present but have empty fields should still be accepted.

Both parsing paths in IndexFragment fetch the array with `optJSONArray("weather_data")` and then take days with `optJSONObject(0)`, `(1)` and `(2)`. The list-building path loops `i` from 0 to below 4. Each result is dereferenced straight away with `.optString(...)`. The `opt` calls return null for a missing key or an index past the end, so a one-day forecast becomes a NullPointerException on the first `optString` for tomorrow. That is probably not caught by whatever handles JSON errors around these blocks, so the app crashes. Empty objects like `{}` are fine, because `optString` on them just returns an empty string.

The simplest fix that fits the existing structure is to use `getJSONArray` and `getJSONObject` at the first access of the array and of each index. Those calls throw JSONException for a missing key or an out-of-range index. The surrounding handler probably already catches JSONException and returns null; I still need to check that in both paths. Later `optJSONObject(n)` calls on an index already fetched with `getJSONObject(n)` can stay as they are, because by then the index is known to exist. Adding null checks after every `opt` call would bloat the code and force me to decide on partial-update behaviour at each point. Failing the whole parse is cleaner and keeps half-filled weather objects out of the UI.

Edge cases: a response with no `weather_data` key now fails at the array fetch. In the first path, the index-0 fetch guards the today fields. In the list path, the check is per loop iteration, so anything under four entries aborts the whole parse rather than showing a truncated list. I'll accept that, since the loop already assumes four. In the today path, days 1 and 2 also get `getJSONObject` at their first use. I'll leave a comment saying that fewer than three days makes `getJSONObject` throw and null is returned.

The test should send a valid response first, then a message whose `weather_data` holds a single entry, idle the looper, and assert that the tomorrow temperature view still shows its earlier text. It should also check that nothing throws. The earlier message with `{}` entries confirms that empty days still parse.